This title binding no longer lines up with the `ViewDataBinding` base class it extends, whose methods now go by different names. It should override and call the base methods under their current names, so it compiles and rebinding, pending-binding checks and invalidation keep working.

Right now the class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and calls `requestRebind` from `invalidateAll`. The base class probably declares the same operations as `c`, `f`, `g`, `j` and `k`; why it uses those names is unclear. With the old names, the `@Override` annotations fail to compile. Even without them, the base dispatch would never reach these bodies. Renaming the base class back would ripple across every other binding, and the sibling bindings are already moving to the short names. So I keep each body exactly as it is and only rename the methods and the `requestRebind` call. The `synchronized` blocks, the value `1L` written by `g` and the bit 1 comment all stay unchanged.

The mapping has to be exact: `executeBindings` becomes `c`, `hasPendingBindings` becomes `f`, `invalidateAll` becomes `g`, `onFieldChange` becomes `j`, and `requestRebind` becomes `k`. `j` keeps its `(int, int, Object)` signature and its `boolean` return. Any remaining bindings that still use the old names need a look too. A test should pin down three things: after `g`, `f` returns true; after `c`, `f` returns false; and `j` always returns false.